The shared state in MyApplication that other classes read uses misleading names. `userId` holds the selected card-reader model, such as "Qpos" or "BlueVpos", and not a user. `version` holds the reader's version. Other fields are misnamed in the same way. These names confuse anyone reading the device-selection and settings screens. The fields should be renamed so their names say what they hold. Behaviour must not change.

In the more-settings screen, the bluetooth layout's visibility depends on `MyApplication.userId` and `MyApplication.version`. The layout is hidden when the value is null, "None" or empty. It is shown for "Qpos" with version "2.0" and for "BlueVpos". It is hidden for VPOS, D180, Spos, Xpos, Bpos, Mpos, or any device other than BlueVpos on version "3.0". All of these are reader-model checks, so the `userId` name misleads. I'm renaming the field to `currentPosType` and `version` to `posVersion` across the project. In the same pass, `networkReady` becomes `isBluetooth`, `transactionId` becomes `terminalNo` and `debugMode` becomes `isSigned`, going by what each one actually holds. I'm doing a straight rename rather than adding accessors or an enum, because the callers compare raw strings everywhere and a rename keeps every condition exactly as it is.

This screen needs only the two field references updated. The null and empty guard and the branch order stay the same. A "Qpos" device on "3.0" still falls into the hide branch. Every reader of these fields has to move together: TaskFactory, DectectDeviceActivity, DeviceTypeListActivity, AuthInfoActivity1 and the MyApplication declarations themselves. Any remaining references still need a search. A test should confirm the layout's visibility for "Qpos"/"2.0", "BlueVpos", "Qpos"/"3.0" and a null type.